Users can't recommend an assignment's submission (or other content) to their fans from the app. The promote API only fetches share info. We need a way to ask whether a piece of content may be recommended and, if so, to publish it to fans with a short summary.

Today the PromoteApi interface only has endpoints such as getPromoteShareInfo. Nothing lets the client ask the server whether a piece of content can be pushed to one's fans, and nothing sends that recommendation. The other API surfaces are being filled out around assignments and their comments (pages, the self comment, cancel publish, status). Recommending a submission belongs with the promotion endpoints, so I'm adding it here rather than to CommentApi or ArticleService.

I want two calls. The first is a GET check taking contentType, contentId and objectId as queries; contentType 9 means an assignment's submission. The second is a POST publish taking a body map with contentType, contentId, summary and objectId. Both return PublishDynamicVo wrapped in BaseResponseSingleData. I use fully qualified names for that type and for POST and Body, so the imports stay untouched.

The callers still need wiring, and that needs a look. A test should check the paths, the query names, and that the body is sent as JSON.